The home screen test expects the to-do badge to read "1" for the supervisor. That number is only true while the stub server holds one to-do for that user. When the stub's data changes, the test breaks for no real reason. It should check against whatever count the stub actually serves.

Today homeShowsToDoBadgeAndWatermark waits until the BGABadgeImageView behind menu_bottom_hot_5 shows the literal text "1". That literal duplicates knowledge held by the stub server: how many to-do items it returns for AppTestSupport.SUPERVISOR. So the test goes stale whenever the stub data is edited. I will ask StubServer.toDoCount for the supervisor's count and compare the badge text against String.valueOf of it. That ties the test to the single place that defines the data, and it does not turn the test into a vaguer "any badge" check. The test still has to confirm the badge is visible and the activity is not finishing.

This is part of a wider cleanup in which per-test static resets move into TestAppContext, including clearing ControllerManager. The home test itself only needs the new import of stub.server.StubServer. toDoCount has to be public and reachable from the test classpath. If the count can ever be zero, the expected text and the visibility assertion probably need a look.